The tab setup in the cartoon/novel history activity calls TabLayout through short letter methods such as a, b and c on the layout, the tab and the selection listener. The code is hard to read, and it does not line up with the real design-library API, so it probably does not compile or behave as intended. The tab code should use the library's proper names for fetching tabs, setting their custom view and handling selection. The behaviour stays the same: each tab's view and text are highlighted together when selected, and reselecting does nothing.

Today the activity loops over tabTitles. For each index it fetches the tab with tabLayout.a(i) and inflates R.layout.tab_custom_rank via tab.a(...). It reaches the custom view through tab.b() to set the title text and, for index 0, to mark tab_custom_rank_view and tab_custom_rank_tv selected by hand, because the listener is attached only after the loop. The listener then overrides a, b and c. These single-letter names are not the methods that TabLayout.OnTabSelectedListener declares, so @Override cannot resolve against the real interface, and the tab calls are equally opaque.

I am mapping each call to its real counterpart by what the code does with it. Fetching by index becomes getTabAt, inflating a layout becomes setCustomView, reading back the view becomes getCustomView, and the callbacks become onTabSelected, onTabUnselected and onTabReselected. The order a/b/c matches selected, unselected and reselected, as the bodies show: a sets selected to true, b sets it to false, and c is empty. The same renaming is happening in the sibling activities that build tabs, pagers and app bars, so I follow their naming for consistency. I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener, to keep this file's change a pure rename. The manual selection of tab 0 stays, since the listener still attaches after the loop.

One edge case is that getTabAt can return null if the tabs were not created before this loop. I leave the logic as it is, but it still needs a look at where the tabs get added. A test should check that after setup the first tab's view and text are selected, that switching tabs moves the selected state to the new tab's view and text, and that reselecting leaves everything unchanged.